The layout code in this WebView activity writes raw numbers where it means named values. The WebView's BELOW and ABOVE rules use the literals 2 and 1 for the top bar and bottom control bar IDs. The parent-alignment rules pass -1 as their "true" argument. Each literal only works because a comment keeps it tied to the real value, so changing an ID would quietly break the layout. Please make these rules refer to the actual IDs and the framework's "true" value. The layout should look and behave exactly as it does now.

Right now the container is a RelativeLayout holding three children. The first is topBar, which gets setId(TOP_RID) and is pinned with ALIGN_PARENT_TOP. The second is webViewControler, the bottom bar, pinned with ALIGN_PARENT_BOTTOM. The third is the WebView, which is told to sit BELOW 2 and ABOVE 1. The field comment admits that BUTTON_RID and TOP_RID are "repeated as the literals 1 and 2" and asks readers to keep them "in step". Another comment next to ALIGN_PARENT_TOP explains that -1 is RelativeLayout.TRUE. The flush button's ALIGN_PARENT_RIGHT and the controller's ALIGN_PARENT_BOTTOM also pass -1, and neither has a comment explaining it.

The problem is duplicated knowledge. The numbers are correct today only because BUTTON_RID is 1 and TOP_RID is 2. If anyone renumbers those constants, the WebView's anchors point at IDs that no view carries. RelativeLayout ignores unknown anchors, so the WebView would just fill the parent and slide under the bars, with no error to warn anyone. The -1 literal is less fragile because the framework constant will not change, but it hides what the rule means.

The fix is to pass TOP_RID and BUTTON_RID directly to addRule, and RelativeLayout.TRUE wherever -1 appears. I can then shorten the comments. The WebView comment only needs to say that it keeps the WebView between the two bars. The field Javadoc no longer needs to mention literal repetition. It still has to say that the IDs must stay unique, because BACK_RID still anchors the forward button and duplicate IDs inside one RelativeLayout would confuse anchoring. Another option would be to call getId() on topBar and webViewControler. The constants are already the single source of truth, though, and the views are built in different places in this method, so using the constants is simpler.

The values stay identical: 2, 1 and TRUE (-1) are exactly what was passed before, so runtime behaviour does not change. The single-argument addRule(CENTER_VERTICAL) calls already default to TRUE, so I leave them alone. I should check that BUTTON_RID is the ID actually set on webViewControler. The old comment asserts it, but that setId call is somewhere I haven't confirmed. If it isn't set, ABOVE never resolved, and switching to the named constant will not fix that. Nothing outside this file should be affected.

There is little to unit test, since this is a pure refactor. A useful instrumentation or layout check would confirm that the WebView's top edge sits at topBar's bottom and its bottom edge at the controller's top. It should also confirm that the flush button is right-aligned. Such a test would still catch a mismatch if the IDs are renumbered later.